The location permission click handler is typed against interfaces and state holders whose short names are unclear (l5.a_2, d1, a3_2, with methods a() and i()). Nearby location and route code now uses the standard Kotlin function interfaces and Compose state types. This handler should do the same, so callers can pass ordinary lambdas and state objects and readers can follow it. Behaviour must not change: run the granted action, explain a recorded refusal, or otherwise ask for permission.

The handler is a no-argument callback. When hasPermission is true it runs grantedAction. Otherwise it reads permissionState at click time, casts the value to LocationState, and checks whether signal is SignalState.NoPermission. If it is, it sets shownState to true and then runs deniedAction. If not, it takes the callback stored in requestState and calls it with Boolean.TRUE. The logic is fine. The trouble is that every type it touches has an unclear name, so the class does not fit code that now speaks in Function0, Function1, State and MutableState, such as RouteTaskRunner, which now implements Function1.

I am moving the class onto Function0 with invoke(). The two action fields become Function0, and the request callback is cast to Function1. Returning Unit.INSTANCE keeps the Kotlin contract for a callback with no result. shownState and requestState become MutableState because the handler writes to one and reads a callback out of the other. I am typing the permissionState field as read-only State because the handler only reads it. The constructor still takes a MutableState, which probably keeps existing call sites compiling without changes. Each call site still needs a check that it passes real Function0 and Function1 instances and no longer passes the old types.

The casts stay as they are. A wrong value type in permissionState or requestState still fails with ClassCastException. A test should cover all three outcomes. It should confirm that shownState is already true when deniedAction runs. It should confirm that a refusal recorded after the handler is built still takes the denial path, since the state is read at click time. It should confirm that the request callback gets Boolean.TRUE and that invoke returns Unit.INSTANCE.